The alarm receiver that posts trip reminders and "confirmed trip" notifications builds them through a helper class whose type and method names (i_2.e_2 with calls like u, k, w, j, f, h, p, s, v, i, b, plus x.a_2.d for colours) say nothing about what they do. Nobody can tell at a glance which call sets the title, the text, the sound or the tap action, which makes these notifications hard to review or change. The notifications should be built with the standard AndroidX notification API, with each setting readable by name. What the member sees and where a tap leads should stay the same.

Both notification builders in AlarmReceiver, buildTripNotification and buildConfirmedNotification, create a builder of type i_2.e_2 on the "Trip Notifications" channel and chain single-letter calls on it. The arguments make the intent clear enough: u takes R.drawable.ic_status_bar, k takes a title string, w takes a style object whose h gets the full message, j takes the same message, f takes true, h takes a colour, p takes a colour with 1000 and 2500, s takes 0, v takes the default notification sound URI, i takes the PendingIntent, and b returns the Notification. Colours come from x.a_2.d(context, R.color.gh_blue). The code works, but the names hide what each call means, and that is the whole problem.

Going by those arguments, the calls correspond to NotificationCompat.Builder's setSmallIcon, setContentTitle, setStyle with a BigTextStyle and bigText, setContentText, setAutoCancel, setColor, setLights, setPriority, setSound, setContentIntent and build, and x.a_2.d corresponds to ContextCompat.getColor. I use those directly and import androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat in place of the i_2 import. Every argument keeps its value: the channel id, the icon, the titles (ReminderSettings.INSTANCE.getNotificationTitle() for the plain reminder, the "Notification_Content_Header" remote config value for the confirmed one), the message used as both big text and content text, auto-cancel, the gh_blue colour and lights with 1000 and 2500, priority 0 and the default sound.

I could also fold the two methods into one shared helper, since they differ only in the title and in how the tap intent is built. I am leaving that for later: the aim here is readability with no change in behaviour, and merging them would mix a refactor into a rename and make the effect harder to check. Wrapping the unclear class in a thin named adapter would be another option, but that keeps a second layer of API around where the standard one already says everything.

Edge cases: priority 0 is the default level, and on Android 8 and later the channel's importance, lights and sound take over from what the builder sets. So the "Trip Notifications" channel must actually exist before anything is posted. Where NotificationChannels.create gets called still needs a look. The PendingIntent flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) and the choice between SplashActivity and the check-in screen are not touched. Only the call that attaches the intent changes.

Outside this file, the build has to depend on androidx.core so both imports resolve, and I need to check that. Any other code that still uses i_2 or x.a_2 for notifications or colours probably wants the same treatment, so that the unclear helpers can go away entirely. The geofence transfer alert, which also posts to "Trip Notifications", is the likely other candidate.

A Robolectric test should pin down the behaviour the member sees, since that is what must not move. After a reminder alarm fires, the test reads the posted notification from the NotificationManager shadow. It checks that the notification is on the "Trip Notifications" channel, that its title and text match the remote-config title and the schedule's message, and that it auto-cancels. It also checks that its content intent opens SplashActivity for a plain reminder, and the check-in screen with "From Notification" set when check-in is open. Booking a trip through TripStore and advancing the alarm clock, as the trip reminder tests set up, gives both paths.